Enum entry lists across the codebase go by several unrelated type names. ResearchProject casts the entries of ReportSection and ResearchStage to EnumEntryList only to read their size, and other enums and list builders each use their own wrapper type. I want one shared entry-list type used everywhere, so that these size checks compile consistently and stay uniform.

In ResearchProject, three places divide by or compare against the number of enum entries: getStageCompletionPercent, getStepCompletionPercent and the section-count check in isComplete. Each one casts ReportSection.getEntries() or ResearchStage.getEntries() to EnumEntryList and calls getSize(). Enums elsewhere in the project are moving to a single EntryList interface, which extends List and adds a default getSize(). Once ReportSection and ResearchStage return that type, the EnumEntryList cast no longer fits. So I am changing only the cast target to EntryList. The truncating integer percentages stay as they are, and so does the isComplete logic, which still requires a selected test, a FINAL output status, a non-blank draft and isEvidenceReady().

I could drop the cast entirely if getEntries() already returns EntryList. I am keeping it because how those two enums declare their return type still needs checking. Dividing by size cannot hit zero unless an enum is empty. A test should pin 100 percent only when every section is completed, and should check that isComplete is unchanged.